The mobile ticket viewer misbehaves in two ways when it has to look up a booking instead of being handed a URL. First, when a new intent arrives for an already-open viewer, it reads the old launch intent, so it keeps showing the previous ticket or URL rather than the one just requested. Second, the booking lookup is never tied to the screen's lifetime: it can keep running after the screen closes, overlapping lookups can pile up, and a failed lookup surfaces as an unhandled error that can crash the app. The viewer should follow the latest intent, and lookups should end with the screen and fail quietly.

Today the private `onNewIntent(intent, recreated)` takes an `intent` parameter but reads `getIntent()` everywhere: for `data`, the `PARAM_URL` extra, `EXTRA_BOOKING_ID` and `EXTRA_BOOKING_COMPOSITE_ID`. Unless `setIntent` is called somewhere first, which I still need to check in the public override, a fresh intent delivered to a running activity is ignored and the values from the original launch are used instead. The straightforward fix is to read everything from the `intent` argument. That argument is the one the caller hands in, so it is the intent that is actually being handled. It is better than adding a `setIntent` call and still depending on the activity's stored intent.

The lookup goes through `ticketsRepository.getTickets().applyIoScheduler().doOnSuccess { ... }.subscribe()`. The returned `Disposable` is thrown away, and `subscribe()` has no error consumer. In RxJava 2 an error reaching a subscriber with no error handler goes to the global error handler, which by default crashes. I'll keep the result in a `ticketsLoad` field. Before starting a new load I dispose the previous one, so only the newest intent's lookup can push its result into the UI. I also dispose it in `onDestroy` before calling super, so the work in `doOnSuccess`, which I expect touches `supportFragmentManager`, can't run against a dead activity. Subscribing with an empty success consumer and an empty error consumer keeps the existing structure, where all the real work happens in `doOnSuccess`, and just stops failures from crashing. Moving the logic into the success consumer would be cleaner, but it is a bigger change than I need here. Swallowing errors silently does lose diagnostics; logging them could come later.

One edge case: `URL` is a field, and it is only assigned when the intent has `data` or the extra. A later intent with neither keeps the old URL and won't do a lookup. I'm not changing that now. Tests should check three things: a second intent with a different booking ID shows that booking, a repository error doesn't crash, and destroying the activity disposes the pending load.